The game views share four small bugs. On screens exactly 600 or 1000 pixels high, the text-size selection skips the middle band. The second connector line in one of the xing2 drawings starts from the wrong node's y coordinate. The prompt bitmap OTHER_PIC_ARRAY[9] is centred vertically using the height of OTHER_PIC_ARRAY[10]. After the panel closes, the fanghei2 and fanghei3 hit areas stay live and can still catch touches. I want all four fixed so that sizing, line drawing and touch handling behave consistently on every screen.

Text size in GameView_g16 is chosen from Constant.SCREEN_HEIGHT. The bands are above 1000, above 600 and below 1000, and above 300 and below 600. A height of exactly 1000 or 600 falls through every branch and keeps whatever size paintxuan already had. The fix is to make the upper bounds inclusive (<= 1000, <= 600). Then those exact heights get 32 and 28, and heights of 300 or below still match no branch.

The drawLine for the second connector takes its x, width and height from LOCALTION_BUTTON5[32] but its y from [33]. Its start point ends up at the wrong vertical position, so it should use [32][1] like the other components. Similarly, the drawBitmap for OTHER_PIC_ARRAY[9] computes its top from OTHER_PIC_ARRAY[10].getHeight(). The fanghei2 rectangle nearby is built from [9]'s height, so the bitmap and its hit area disagree unless the two images happen to be the same height. Using [9] for both lines them up.

When the panel closes, the code sets isClose and clears ckisTouch and zyoffset, but fanghei2 and fanghei3 keep their last bounds. A tap there could still register. I'll reset both to an empty Rect(0,0,0,0), which contains no point. That is simpler than guarding every contains() call with isClose. Some of the same four faults appear in the g13, g11, g3, g14 and g8 views, so each needs the matching edits, along with the comments that describe the old boundary behaviour.

Tests should cover text size at heights 600, 1000, 601 and 300. They should check that the bitmap's top matches fanghei2's top. They should also check that a tap inside the old fanghei2 bounds after closing does nothing, at least until the next frame rebuilds it.